The translucent status bar code in MatchRankActivity uses the bare number 19 both in its SDK_INT check and in the @TargetApi annotation on setTranslucentStatus. A reader has to remember that 19 means KitKat. I want the code to name the release so the intent is plain. It should also match the other activities that do the same thing.

Right now MatchRankActivity calls setTranslucentStatus(true) only when SDK_INT is at least 19. The helper carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS first appears in that API level, as the comment above the check says. Behaviour is fine. The magic number is the only problem, and MainActivity already compares against Build.VERSION_CODES.KITKAT, so the activities are inconsistent. I'll swap both occurrences for android.os.Build.VERSION_CODES.KITKAT. I keep the fully qualified form because this file already writes android.os.Build.VERSION.SDK_INT that way.

KITKAT equals 19, so the >= check and the lint suppression mean exactly what they did before. Nothing runs differently on any device, and there is no edge case to test beyond confirming it still compiles. The same annotation and checks in the sibling activities need the identical treatment. Where an activity uses the short Build form, I should probably check that it imports android.os.Build. MainActivity's comment mentioning @TargetApi(19) should be updated too.